When an administrator creates two new rule object propagator configurations and publishes both sandboxes in one publishConfigurations call, the publish is held up: the two new sandboxes seem to be treated as conflicting with each other, as if they were competing edits of one live configuration. Brand-new configurations share nothing, so publishing them together should work. Both should go live in one deferred recalculation and appear in the live list.

The publish path already refuses some cases where other sandboxes exist. The existing test expects ERR_XRV_OTHER_SANDBOXES_EXIST_REMOVED when a configuration is removed while other sandboxes exist. My guess is that the "other sandboxes exist" check keys on the snapshot a sandbox was taken from. A create action has no snapshot, so an empty or zero value probably compares equal between the two new sandboxes, and each looks like a rival of the other. I still need to confirm this in the publish and conflict code. The fix I want is narrow: a sandbox whose action is a create takes no part in the shared-snapshot check. I don't want to loosen the check in general, because the removal refusal is real behaviour and its test must keep passing. Cases I still need to look at: a create published alongside a modify of an existing configuration, and two modifies of the same live configuration, which should still block each other.

The new test in DeferredRecalculationTest creates two ENTITY-type configurations with distinct names. It builds a tab-separated sandboxList of "sandboxID|1" entries and publishes them in one call. It then checks two things: JMSLiteEngine.runPending() reports exactly 1, so both are handled by one deferred recalculation; and listLiveAndSandboxConfigurations has both names among the live details. The assertion needs assertTrue imported.